The connect screen no longer builds against the updated engine SDK. The SDK's singleton, environment name, event payload, debug dialog callback, use-state values, user asset field and the expect-enable call have all changed shape, so this fragment fails to compile. The connect view's connected flag is probably no longer reachable as a property either. The screen should build and act as before. That covers the clear-data and dump-state debug actions, the connection-state display for each engine state, the connect toggle with its asset check, and the reaction to client state events. Until then, the app's main screen can't ship with the new SDK.

Right now the fragment reaches the SDK through `Sdk.w`. The clear-data prompt reads the environment's `name`, and the dump action builds a `DumpEngineStateShow` around its dialog. The event monitor reads `ev.data`. `updateLogicState` and `doEnable` switch on the old use-state values `Enabling`, `Enabled` and `Disabling`, along with `Disable`. The toggle calls `user.setExpectEnable(Boolean)` and checks `user.asset2`. The connected flag on `ConnectStateView` is assigned through property syntax. Each of these has a different name or signature in the updated SDK, so this is a mechanical port, not a change in behaviour.

For the renames I follow the new API names directly: `Sdk.instance`, `getActiveEnv()?.envName`, `ShowDialogCallback`, `ev.d` and `user.asset`. I keep the same null handling. The enum values map one for one, since the test I'm working against confirms the mapping. `Opening` is the client connecting while enable is expected, `Established` is client state 8, and `Closing` covers both the moment right after expectation is dropped and the client's own closing state. `Disable` keeps its name. So every branch in `updateLogicState` keeps its body: the same progress animation, colours, strings and tips. Only the case label and the connected-flag call change.

`setExpectEnable` now takes the engine handle and the user handle before the flag. In `doEnable` I pass `user.sdk.engineHandle` and `user.handle` at all three call sites. That matches how the test's `expect` helper calls it and how the mission screen now calls `getVipLevel`. I could add a one-argument wrapper on the user object instead. But the SDK has chosen explicit handles everywhere, so I'd rather call it the way other callers will than hide the shape in one place. The toggle logic stays the same. A tap in `Opening` or `Established` clears the expectation if it is set and returns. `Disable` and `Closing` fall through. A repeated tap while enable is already expected does nothing. The asset condition keeps its current precedence. I only change the field name and update the comment that names it.

On the view, I switch the connected flag to `setConnected(...)` calls. Property assignment in Kotlin needs a matching Java getter and setter pair. `ConnectStateView` probably no longer exposes one, but I still need to check that class. The values passed stay as they are: true only in `Established`, false otherwise.

In the monitor, the `when` over the client error has a branch for `AssetNotEnough` and maybe a few others. The SDK's `Error` enum lists `Unknown`, `None`, `Internal`, `NetworkBlocked`, `UserLoginFail`, `AssetNotEnough`, `NoSelection`, `ConnectTimeout` and `DeviceCreateFail`. Newer Kotlin rejects a non-exhaustive `when` statement over an enum subject. So I add an empty `else` branch, which keeps the other errors silent as they are today. The two `when` blocks on `EngineUseState` already cover all four values, so they need no `else`. Naming every value also means the compiler will flag any state added later.

Other screens move with this one. The mission screen's view lookups and user calls change, and the rest of the SDK callers still need a pass. The engine-state test should pin down the mapping this fragment depends on. A guest login with no expectation gives `Disable`. Expecting enable gives `Opening` while connecting and `Established` at state 8. Dropping the expectation gives `Closing` even before the client leaves 8, and it stays `Closing` through the client's own closing state until the client returns to disabled.